The live-event mappers call into the shared UI-model builders and constructors using named arguments. Those names no longer match the parameters that the builders and UI-model classes declare. Examples are the outcomes argument to createOutcomesStatusUiModel, the argument names of createOutcomesUiModel, and the field names of the list-type dependent event model. The project fails to compile until every call site uses the declared names. Update this mapper so it builds again, with no change in behaviour.

This mapper builds a list-type dependent event UI model from LiveEventDomain. It calls createOutcomesStatusUiModel with an outcomes argument that wraps createOutcomesUiModel, and that call passes checkedOutcomeGroupId, outcomesKfStateChange, outcomeInProgressCheck and outcomeIsAddedCheck. It then constructs the dependent event model with extraOutcomeCount, isOdinarsOnly, divider and outcomesStatusUiModel. These names don't match the declared parameters, which are outcomeUiModel, checkedOutcomeGroup, coefficientStateChange, outcomeInProgress, outcomeIsAdded, extCount, isShowOdinarsIcon, isShowDelimiter and outcomeUiModel. Because Kotlin named arguments have to match exactly, the file won't compile.

The fix is to rename the arguments only. The values passed stay the same, and so do expressions like eventsCount != 1 && !isLastEvent for the delimiter. I'll keep using the local outcomesStatus variable and won't switch to positional arguments, because named arguments keep these long calls readable and safe against reordering. The comments note that this createOutcomesStatusUiModel/createOutcomesUiModel block has to stay in step across the sibling mappers. So the table-type dependent event mapper, the list-type and table-type event mappers, and the favorites and line-screen mappers need the same kind of renames (for example mainChampId, liveScoreUiModel and allOutcomeGroupsCount). Other call sites probably still need a look. A compile is the main check. A mapper test should confirm that outcomes, the delimiter flag, extCount and the odinars flag come through unchanged for first, middle, last and single-event cases.